The code that reads stored tests back out of the local database no longer matches the rest of the data layer. The test mode and state types have moved into the test model package, and the question DAO's API has been reorganised: its converters are now static and take the DAO as an argument, and the child-question loader has a different name. The query side still refers to the old names, so it falls out of step with the update side and the model. Reading tests, with or without their questions, should work against the current model and DAO again, without changing what gets loaded.

The query callable maps cursor rows into TestWithQuestions or LocalTest objects along several paths: one test with its questions, a single LocalTest, and lists of LocalTest built in two styles of loop. Every path turns the statistic level column into an AnswerResult by calling stringToAnswerResult on the DAO instance. The with-questions path first asks the DAO to fill the per-id child lists through loadQuestions, then maps rows. The file also imports ExerciseMode and ExerciseState from a package called model, and uses those names for the mode and state fields throughout the mapping code.

The cause is that the model and the DAO have moved underneath this file. The mode and state enums now live in app.test.model as LearningMode and TestState. QuestionDao's converters are static members that take the DAO explicitly; the new Converters holder says the local DAOs' converters are the static ones on QuestionDao and LocaleParser, and the update adapter already writes the level through QuestionDao.answerResultToString(dao, …). The child loader is now fetchTestQuestions. The instance-style calls and the old imports probably no longer resolve, and even if some still did, the read and write sides would disagree about where conversion lives.

For the types I plan to import LearningMode as ExerciseMode and TestState as ExerciseState rather than rename every use. The mapping bodies are long and mention those names in many declarations; aliasing keeps the change to the import block and leaves the row-mapping logic untouched, which matters because that logic is easy to break by accident. A full rename would be tidier to read but adds a lot of churn for no behavioural gain. For the level conversion I switch each read site to QuestionDao.stringToAnswerResult(this.dao, …), mirroring the write side exactly, instead of adding an instance wrapper on the DAO that would just reintroduce the old shape. The loader call becomes this.dao.fetchTestQuestions(_collectionChilds), keeping it ahead of the cursor walk.

The ordering contract needs care. The comment above the loader says the child lists must be filled before any row is mapped, since the mapping only looks up lists by id and never queries questions itself. fetchTestQuestions has to keep that meaning, populating the map passed in rather than returning a fresh one; I still need to check its signature to be sure. Level conversion must stay the exact inverse of answerResultToString, or saved statistics will read back differently. LocaleParser's mode and state parsers use valueOf, so a stored text that names no constant throws; if the mode and state columns here go through those parsers, existing rows written with the old enum names would fail to load, so I want to confirm the constant names did not change in the move. How stringToAnswerResult handles unexpected or null text still needs a look, since getString can return null.

Other places have to move together. The update adapter already uses questionConverters, testConverters and the static answerResultToString, so the write side is in step. Any other callables, adapters or DAO implementations that still call the instance converters, loadQuestions, questionCache or testQuestionCache, or import the old model package, need the same treatment, and the DAO itself must expose the renamed members.

A test should write a LocalTest through the update adapter and read it back through each query path, covering every AnswerResult level plus each mode and state value, and assert the objects compare equal. Another should load a test that has questions and check the question list is complete, which pins down that children are fetched before mapping. A row with an unknown mode or state string should be checked to throw, matching the documented behaviour.